The Pacbase dispatch in the W300 visitor's doSwitchPB switches on classifier IDs written as bare integers (19, 56, 58, 18, 61, 62, 64, 65). Each number must match the classifier ID of the type cast in its branch, and the code only says so in a comment. If the Pacbase metamodel is regenerated and the IDs shift, the wrong branch runs and the cast fails at runtime, with nothing at compile time to catch it. The case labels should follow the metamodel automatically and say which type they stand for. The sibling W400 visitor has the same problem.

Right now doSwitchPB takes a classifierID and matches it against literal ints. 19 leads to a PacLibrary cast, 56 to PacScreen, 58 to PacDialog, 18 to PacGLine, 61 to PacCELineScreenCall, 62 to PacCELineField, 64 to PacCSLineSegmentCall and 65 to PacCSLineDataElementCall. A comment at the top of the switch warns that these numbers must match the classifier IDs or the cast fails. So the only thing keeping the mapping right is a human reading that comment. EMF renumbers classifiers whenever the model is regenerated with types added or reordered. After that, a ClassCastException, or a type silently sent to the wrong handler, is easy to get.

The generated PacbasePackage already holds the int constants for each classifier: PAC_LIBRARY, PAC_SCREEN, PAC_DIALOG, PAC_GLINE, PAC_CE_LINE_SCREEN_CALL, PAC_CE_LINE_FIELD, PAC_CS_LINE_SEGMENT_CALL and PAC_CS_LINE_DATA_ELEMENT_CALL. They are compile-time constants, so they are legal case labels. Using them ties each branch to its type by name and keeps it correct across regeneration. I could replace the switch with an instanceof chain or with the generated PacbaseSwitch. That would be a larger change, though, and it would alter dispatch order and the surrounding doSwitch structure. Swapping the labels keeps the behaviour identical as long as today's literals equal today's constants, and I should check that each one does before relying on it. Once the labels name their types, the warning comment is redundant and can go.

The W400 visitor has the same pattern and needs the same treatment, including its extra cases 81, 82, 84, 85 and 86 for the logical view call, dialog server, server and the two CS line server and logical view calls. I'll leave the branch bodies alone, including the nested blocks in W400. Other visitors may use literal IDs too and still need a look. A useful test feeds one instance of each listed type through doSwitchPB and asserts that the matching caseXxx handler is called without a cast failure.